The sign-in test covers a failed login but never checks what happens when the login button is tapped twice in quick succession. A double tap should produce only one login request to the server, and the test should fail if a duplicate request is ever sent.

Right now SignInTest types "alice" and a wrong password and taps R.id.login once. It then waits for the toast with app_empty_input_hint_username_or_password and asserts that the screen is not finishing and that no next screen opened. Nothing checks how many requests reached the fake cloud, so a change that drops the click throttle, or lets a fast second tap through, would go unnoticed. I am adding a second Screens.click right after the first, before any Screens.pass, so both taps fall inside the throttle's window.

The other checks stay the same. On top of them I assert that exactly one request in outside.cloud.requests has a path ending in "loginForClaro". I count matching requests rather than asserting the whole list is one item long, because other traffic could share that list. The existing Screens.pass of one second before the retry probably already moves the clock past the window, so the later successful login should not be affected. That still needs confirming. If assertEquals is not yet imported in this file, it needs to be.